When reading the playlist fails, the manager's status stays at LOADING for good. The UI never learns that the load broke. Separately, if flushing the output stream throws while saving, the stream is never closed and leaks. A failed read should report an error, and the stream should always close.

In the load path, a null result from the read covers two cases: the read was cancelled, or it failed. Right now neither case sets a status, so a real failure looks exactly like a load that is still running. The playlist file already keeps a state. When that state is FAILED, I can set ERROR_LOADING before returning null. A cancelled read should stay as it is, leaving the caller to record that case. I need to check how the caller handles cancellation so the two paths don't overwrite each other.

In the save path's finally block, flush and close are called one after the other. If flush throws, close never runs. Wrapping flush in its own try with close in a finally fixes that, and the exception still propagates, so the save is still reported as an error. Tests should cover two things: a failed read ends in ERROR_LOADING, and a cancelled read does not.